The background tasks call `SearchIllActivity_` through wrapper methods named `access$2500` and `access$2600`. These names say nothing about what runs, and the task comments repeat them. The tasks should name the real operation, quick ill lookup or full ill query, so the code is readable and easier to trace.

Right now `IllSearchRetryTask.execute()` calls `SearchIllActivity_.access$2500(activity)`. That static method only forwards to `callSuperQuickQueryIll(activity)`. `access$2600` forwards to `callSuperQueryIll` in the same way. The wrappers add nothing except an opaque name that someone has to look up to learn what the task does, and the class comment copies that name. I am removing both wrappers from `SearchIllActivity_`. The tasks will call `callSuperQuickQueryIll` and `callSuperQueryIll` directly, and I will update the comments to match. I could keep the wrappers and only rename them, but that keeps an extra hop for no benefit.

The same pattern appears in the Med, Sym, SymDetail, HealthIndex, Forget and Agreement tasks, so each of them gets the same treatment. For all of these, I need to confirm that the target methods are reachable from the task classes in the same package. I also need to check that no other caller still uses the removed `access$` names. The try/catch that sends any Throwable to the default uncaught handler stays as it is. A test should check that running the retry task reaches the quick ill query, and that the project still builds with no leftover `access$` references.